The `buildCache` function in `ModuleNameResolver` uses opaque local names like `cls`, `method1`, `cls2`, `method2`, `cls3` and `method3`. A reader cannot tell which reflective class or method each one stands for. Rename them after what they hold so the lookup chain reads clearly, with no change in behaviour.

Right now `buildCache` looks up three reflective methods. It takes `getModule` from `Class`. It then loads `java.lang.Module` through the continuation's class loader and takes `getDescriptor` from it. Last, it loads `java.lang.module.ModuleDescriptor` and takes `name`. The three are stored in `ModuleMethods`, and any exception falls back to `unavailable`. The numbered names hide this chain, so matching each `Method` to the slot it fills in the `ModuleMethods` constructor takes effort. I'll name each class after the type it refers to: `classClass`, `moduleClass`, `moduleDescriptorClass`. I'll name each method after what it reflects: `getModuleMethod`, `getDescriptorMethod`, `nameMethod`.

This is a rename of locals only. The calls, their order, the argument order to `ModuleMethods`, the `also { cache = it }` assignment and the catch branch all stay the same. Nothing outside the function refers to these locals, so nothing else has to change. Existing tests of module name resolution should pass as they are; the one thing to check is that the constructor arguments still go in the same order.